When the gateway error mapper rejects a response by throwing ServerError, that error escapes the converter as-is. Callers expect only the converter's declared failures: cache expired, network, no data, or parse. The server rejection should reach them as a network failure that keeps the original error as its cause. The data-source method should also carry a name that says it loads from the network.

Today, when the response carries an error, the converter calls errorMapper.mapError. The comment there says the mapper may return a replacement value, return null to continue parsing, or throw ServerError. The first two are handled. A thrown ServerError leaves the method untouched, even though the converter methods declare only CacheExpiredException, NetworkException, NoDataFoundException and ParseException. Callers probably have no branch for it. I'll catch ServerError right around the mapError call and rethrow it as a NetworkException with code 8, its message, and the ServerError as cause. Keeping the catch that narrow means a NetworkException thrown later by the delegate isn't wrapped again. A test should make the mapper throw and check the exception type, the code 8, and that getCause() is the original ServerError. It should also check that the null and non-null returns behave as before.

Separately, the delegate method convert gets renamed to loadFromNetwork, with the same parameters and throws clause. I need to update the override in this file, the delegating call, and the call inside the parse path. Every other implementor and caller of the data-source interface has to follow, and those still need a look.